The group store's methods have single-letter names like r, s, w, z and J, so every caller reads as guesswork. For example, in the group info fetch task it is unclear that one call saves the group and another reads it back. Give the store's methods names that say what they do, so callers read clearly and mix-ups between look-alike setters become less likely.

Right now GroupGetInfoTask fetches the group remotely, fills a GroupEntity, and stores it through getSqlGroup().s(group) when the database is open. If the group is still null after the try block, it falls back to getSqlGroup().r(id). SqlGroup's method bodies show what these are: r reads the first row matching groupId and returns null if there is none, and s does an insert-or-replace. The bare letters hide this. The same is true of the setters. GroupInfoManager even carries a comment warning that J and I are different store methods. That warning only exists because the names say nothing.

I'm renaming the methods in SqlGroup itself to getGroup, saveGroup, setGroupName and the rest. Adding aliases next to the old names would leave two ways to call each method. Behaviour doesn't change. This task keeps its isOpen guards and null fallback, and only the call sites move. GroupInfoManager needs every call updated, and its comment should name setGroupOpen and setGroupPublic. Other callers of the old names probably exist and need a search. No new test is needed. A compile check plus a round trip of saveGroup followed by getGroup is enough.